In SearchFragment, the private method that removes the last character of the search field is called `isBack`. That name reads like a boolean check, but the method actually edits text, which misleads anyone reading the key-handling code. It should get a name that says what it does.

Right now `isBack(View v)` looks at `isEdit`. When that is set, it takes the text of `editTextSearch` and, if the text is non-null and not empty, drops the final character. The doc comment says it clears the field and then appends the remaining text so the caret ends up at the end. The click handler calls it when `v` is `mBack` or `enBack`. The "is" prefix signals a predicate, but the method returns void and changes the field. So at the call site it looks like a query whose result is being thrown away. Renaming it to `deleteLastChar` fixes that. I'm leaving the parameter and body alone.

The method is private, so the only caller in this class is the one in the click handler, and I'll update it. Other callers through reflection are unlikely, but I'd grep to be sure. Behaviour doesn't change, so a test only needs to confirm that the back keys still remove one trailing character when `isEdit` is true and do nothing when it is false.